The Launcher, which starts MainActivity in a Robolectric sandbox and prints the screen's texts, tells the phone that Bluetooth LE is present but never switches the Bluetooth adapter on. A real phone starting the app normally has Bluetooth on, so the launcher should set up that state too. The printed screen then shows what a phone would.

Launcher.start sets FEATURE_BLUETOOTH_LE on the shadowed PackageManager, builds MainActivity, and prints the current tab activity and the texts in the decor view. It never touches BluetoothAdapter, so the shadow adapter keeps Robolectric's default disabled state. That state probably differs from the phone the launcher is meant to mimic. Code that checks whether Bluetooth is on may then take a different path and put different text on screen. The new shared test helper, AppTestSupport.freshApp, already enables the default adapter through its shadow. The launcher should do the same so both start the app under the same conditions.

Calling freshApp from the launcher would also reset the app's static fields. That is probably harmless at a launcher's start, but I'll keep the launcher self-contained. I'll add a single call to shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) right after the feature flag, plus the BluetoothAdapter import. I'll also update the class comment to say the adapter is "present and on". The launcher is deliberately kept out of the plain test run, so nothing there asserts its output. The check is that its printout now reflects an enabled adapter.